The Hijri date's year reads as the forcing date's fixed default year (1445) whenever a local adjustment carries a forcing date. It should read as the current Hijri year instead. Month grids, days-in-month lookups and event dates are built from this year, so they come out for the wrong year. The adjustment code should also build cleanly.

When a calendar is present, the year branch of the unit getter takes `localAdjustment.forcingDate?.year` first and only falls back to `calendar!!.year`. The forcing date's year is a fixed default of 1445. The calendar that `applyAdjustment` sets carries the real current Hijri year. So any caller asking for the year, such as code that builds the current year's month from `new HijriDate().getYear()`, gets 1445. I will make the year prefer `calendar?.year`, then fall back to the forcing date's year, then to 0, which also removes the `!!`. Month and day keep preferring the forcing date. Those are meant to force a specific day, and only the year default is misleading.

In the adjustment step, `CalendarDays.of` is given the integer `adjustmentAmount` directly. It probably expects a long, so I convert with `toLong()`. In the negative case I do that after negating. A test should pin down that the year equals the calendar's year even when the forcing date says 1445. It should also check that amounts of -1, 0 and +1 shift the converted date by the right number of days.